In SuspendBlock's state machine, the 300 ms pause before the pen and highlighter settings are saved goes through an unclear call, h13.u(300L, this). That call does not resolve to a real suspend function, so the code does not compile. The pause should become an ordinary coroutine delay, leaving the suspend-and-resume behaviour as it is now.

Right now, invokeSuspend sets flag to true and then calls h13.u(300L, this). If that returns COROUTINE_SUSPENDED, the block returns suspended. The comment says the resume then goes straight to the editor.saveSetting calls for CanvasTool.PEN and CanvasTool.HIGHLIGHTER. The call site is fine as a hand-written continuation step; the problem is that h13.u is not something the project can resolve. I will wrap a real delay(300L) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That hands our own continuation to the lambda and returns COROUTINE_SUSPENDED when the delay suspends, which is exactly what the existing check compares against. I am not calling delay directly because this is not a suspend function, only a SuspendLambda body that drives itself.

The same pattern is going into the widget update calls in the other coroutine classes, so this keeps them consistent. It needs two imports: startCoroutineUninterceptedOrReturn and kotlinx.coroutines.delay. Because flag is set before the delay, the state-machine ordering stays as it is. A test should check that both settings get saved only after the pause has resumed, and that a synchronous, non-suspending return falls through to the saves immediately.